A reward entry carries only its ad code, icon, multiple count and reward count/unit. It cannot hold a coin amount or an identifier, and it cannot be passed between Android components. Reward entries need both fields, and they need to be Serializable so they can travel in bundles alongside the other ad models.

Today RewardItem is a plain holder. It stores adCode, iconUrl, multipleCount, rewardCount as text and rewardUnit, with no validation, and it does not implement Serializable. Elsewhere, launcher code puts ad objects into a Bundle through putSerializable. Nearby models are moving to in-project types such as AdUnit. A reward entry that has to travel the same way has to be Serializable too. It also has nowhere to keep the coin value or an id that callers now want. I am adding an int coin and a String id, each with a getter and setter, and marking the class Serializable.

I leave the existing constructor alone, so the new fields keep their defaults until set: coin is 0 and id is null. I note that in the class comment. The setters also call the existing-style no-op hooks, logRewardEvent and flagRewardChange, which return nothing useful, so behaviour does not change. Callers that build or read reward entries probably still need a look. A test should check the coin and id defaults, that each setter round-trips, and that an instance survives serialization with all its fields intact.